The EST enrollment code in this file calls its certificate and CMS library through short, unclear package and class names (f.a.t.b_2, f.a.e.o0, j, k and the like) and single-letter methods. These names are unreadable, and they tie the file to a packaging of the library that the rest of the project is moving away from. The enroller should use the library's ordinary public Bouncy Castle API, consistent with the other enrollment code. CSR creation, PEM output, PKCS#7 response parsing and CA certificate loading must all behave as before. The key-size lookup on the VPN key store must also keep compiling.

Today the enroller builds its PKCS#10 request with a class named b_2, created from an f.a.t.q.b_2 builder. A f.a.s.m0.b_2 content signer is chosen by digestName and keyAlgorithm, and the result comes from calls like builder.a(csBuilder.a(...)). It catches an exception type named z. The CSR goes out as PEM through f.a.x.z.g.c_2 and f.a.r.s.c_2. The PKCS#7 reply is parsed by wrapping a PEM reader k into an o0. A collection of j is pulled out, and one entry is turned into an X509Certificate with f.a.c.u.j. None of these names says what it is. Each one has to be matched by behaviour to a real library type before anyone can reason about the code.

The need is to move this file, and the sibling CertificateManager and ScepEnroller, onto the plain org.bouncycastle API (plus org.jscep in the SCEP code). Each unclear type has a direct counterpart. b_2 is PKCS10CertificationRequest and c_2 is PKCS10CertificationRequestBuilder, with JcaPKCS10CertificationRequestBuilder as the concrete builder. The m0.b_2 signer is JcaContentSignerBuilder and z is OperatorCreationException. The PEM pieces are PemObject and JcaPEMWriter. k is PEMParser, o0 is CMSSignedData, n is ContentInfo, j is X509CertificateHolder, and f.a.c.u.j is JcaX509CertificateConverter. The single-letter methods become build, getEncoded, writeObject, readObject, getCertificates().getMatches and getCertificate. I do a one-for-one mapping instead of reworking the flow. Reworking would mean writing the CSR through JcaPEMWriter directly, or using a JcaX509CertificateConverter helper across the class. Either way the behaviour change would be hard to see next to a pure rename. Some types go into imports. The Jca* and PEM writer classes stay fully qualified inline, matching how the sibling files are being converted.

The behaviour must stay identical, so the edge cases are the existing ones. The switch over DIGEST_SHA256, DIGEST_SHA384 and DIGEST_SHA512 keeps matching digestName case-sensitively and keyAlgorithm case-insensitively. An OperatorCreationException still logs and returns null. PEMParser.readObject returns Object, so the casts to ContentInfo for the PKCS#7 text and to X509CertificateHolder for the CA files stay. A file with some other PEM object still fails at the cast and lands in the surrounding catch (Exception). The push CA load then returns false, and the VPN CA load only logs. getMatches(null) returns every certificate. The size != 1 check, and its message, stays as it is. Both enrollment paths, the initial one and the re-enroll one that uses the old key for TLS, need the same edits in the CSR writing and in the response parsing.

The re-enroll key-size lookup calls SafeMoveKeyStore.getInstance(context).getKeySize(clientCertificate). SafeMoveKeyStore is being rewritten to hold the key and chain from the Android KeyStore or KeyChain, and the call has to follow the name it exposes there, getKeyLength. I still need to confirm that it returns the same bit length for EC and RSA certificates, because the EC curve switch depends on it.

Outside this file, the build must provide the real Bouncy Castle provider, pkix and util modules, plus jscep, in place of whatever supplies the f.a.* and f.c.* names. The ScepEnroller and CertificateManager conversions, including the throws clauses that now name OperatorCreationException and IOException, have to land at the same time. Any other callers of the old types probably need a look too.

A test should pin down the following. A CSR built for each of the six digest and algorithm combinations parses back with the expected signature algorithm and subject. The PEM text begins with the CSR_HEADER label. A PKCS#7 reply with exactly one certificate yields an X509Certificate equal to it, while zero or two certificates take the exception path. A PEM CA file loads into caCertificate and vpnCaCertificate.